The profile screen and several sibling screens (feed, announcements, check-in) reach Material text, scaffold, progress indicator and alert dialog composables through holder classes whose names do not match the ones the rest of the project expects. This keeps the screens tied to an inconsistent set of entry points and makes them hard to read against the library. The screens should call these composables through the library's own standard holders instead. Nothing a user sees may change: the same text, styles, colours, loading spinner, dialogs and layout as today.

Today UserProfileKt draws its text through MaterialTextKt.Text_Nvy7gAk. That covers the stat number and its label, the nickname, the "@username · gender" line, the registration date line, the "TA 的指令 (n)" heading, the "还没有上传过指令" empty message, and the follow button caption. The screen frame is built with MaterialScaffold.Scaffold_TvnljyQ, and the small 16 dp spinner on the follow button comes from CircularProgressIndicator.CircularProgressIndicator_4lLiAd8. The other screens use the same holders: FeedScreenKt, CheckInScreenKt and AnnouncementsScreenKt, which also calls DialogComponents.AlertDialog_Oix01E0. The trouble is not what these calls do. It is where they point. The holder names do not match the library's standard ones, so every screen is tied to one odd layer of entry points.

I plan to retarget every call site to the standard holders. Text goes through TextKt.Text_Nvy7gAk, the scaffold through ScaffoldKt.Scaffold_TvnljyQ, the spinner through ProgressIndicatorKt.CircularProgressIndicator_4lLiAd8, and the dialog through AlertDialogKt.AlertDialog_Oix01E0. The member names and argument lists stay exactly as they are. I also thought about keeping the old holders as thin forwarders so the screens would not need touching. That would leave two names for one thing, and the inconsistency would stay. A clean retarget at each call site is simpler and easier to check.

Behaviour has to stay identical. So at each site I only change the owner, and I leave every argument alone. That includes the TextStyle taken from theme.getTypography, the colours from getColorScheme such as onSurfaceVariant and primary, ComposeShortcuts.bold, the padding modifiers, and the trailing composer flags and default masks. In this file those masks are 1572864/131006, 0/131066, 54/131064 and 0/262142 for text, 805306416/509 for the scaffold, and 390/58 for the spinner. The masks encode which parameters take their defaults. They are only right if the new targets have the same parameter order and the same defaults as the old ones. I still need to confirm that against the library signatures before I trust a mechanical rename. If one of the holders has a different arity, the bit positions would mean different parameters, and a mistake there could compile and still render wrongly.

Some surrounding logic must keep working unchanged. That is the gender mapping, where only "male" and "female" map to a word and anything else shows "保密". It is also the null check on createdAt before StringUtils.d0, the replace groups around the date line and the empty list message, and the branch that picks the spinner or the "已关注"/"关注" caption from mutableState. None of it depends on which holder owns the composable. The group keys passed to startReplaceGroup stay the same, so the slot table layout does not move.

This is not limited to this file. FeedScreenKt, AnnouncementsScreenKt and CheckInScreenKt need the same retargeting, including both AlertDialog calls in the announcements screen. Probably other screens use the old holders too, so I will search the project for every remaining reference to MaterialTextKt, MaterialScaffold, CircularProgressIndicator as a holder, and DialogComponents. I also need to make sure the right imports are present. Once no callers are left, whether the old holder classes should be deleted still needs a look.

Compiling proves the signatures line up. Beyond that, a test should render the profile screen with a sample user and check that the nickname, the "@username · 男/女/保密" line, the "注册" date line when createdAt is present, the command count heading, and the empty list message all appear with their current styling. It should also toggle the loading state of the follow button to see the spinner and then the caption. A similar smoke check on the feed, announcements dialog and check-in rule text would catch any mask that no longer matches its target.